Signed contract PDF addresses with several query parameters open wrong in the contract viewer. The viewer cuts its file parameter at the first '&', so expiring tokens arrive truncated and the PDF fails to load. The whole address must reach the viewer intact.

The contract PDF screen loads the web viewer with the address attached as its file parameter. For a plain address it appears verbatim, which the existing test expects. Probably the screen concatenates the raw URL, so a signed link like "...31.pdf?token=ab12&expires=1700000000" gives the viewer an '&expires=...' that it reads as a separate parameter. The file parameter then ends after the token, and the signature is incomplete.

I don't want to run the whole address through a form encoder. That would also escape ':' and '/', which changes the plain-address URL the existing test pins. It is better to escape only what breaks the parameter: '?', '=' and '&' (something like Uri.encode with ':' and '/' allowed), leaving scheme, host and path readable. The new test should check the exact loaded URL for a signed address. The existing plain-address test should still pass unchanged.